When an order is filled in, SkuReportAction and PackReportAction call FillOrderMtaUtil's per-SKU reporting methods under names that say little about what they send. Both call sites should move to clearer names, with the same parameters and the same reporting behaviour.

Today SkuReportAction first deletes the SKU's entry from JDMtaCacheTable. It then calls FillOrderMtaUtil.reportSkuEasyBuy and reportSkuEasyBuyExt with the CartSkuSummary, pageName, pageSource and isEasyBuy. PackReportAction does the same with a cast to CartSkuSummary. The comments "埋点_EasyBuy" and "埋点_EasyBuyExt" name these two calls, but the method names hide what they report. The utility class is being renamed in other places too, such as getReturnablePackageParam becoming getPackagingChargeParam. So I am switching these call sites to reportYbSkuOrderDatas and reportHomeServiceOrderDatas. The arguments and order stay the same.

This is a rename only. The utility's methods have to carry the new names with the same signatures, or these call sites will not compile. I also need to check for any other callers of the old names. A test only needs to confirm that both methods still run, in the same order, after the cache delete, with the same arguments. The emitted tracking events should be unchanged. The old comments can stay as labels for now.